Kotlin code cannot read the application component's managers and database as properties. Callers have to write getter calls such as getWalletManager() and getChainDB(), and other call sites use names the component doesn't expose. I want idiomatic property access, such as walletManager and chainDB, plus the accessor names callers already use, with Java callers still working.

Today ApplicationComponent declares plain getter functions: getWalletManager, getSettingManager, getChainDB, getCenterWalletManager, getEOSManager and getAppUtil. Kotlin callers such as HotbedFragment and DappPresenter therefore write the get…() form, and ChainApp reaches the database through getChainDB(). I will turn the wallet, setting, center-wallet and database getters into vals. A Kotlin val compiles to the same JVM getter names (getWalletManager, getChainDB and so on), so any Java callers and the generated DaggerApplicationComponent overrides probably keep working unchanged. I am leaving getAppUtil and getEOSManager as they are.

I will also add eosManager and database as properties, and function-style walletManager(), settingManager(), centerWalletManager(), eosManager(), database() and appDatabase(). Each of these needs a matching @Override in the generated Dagger class that returns the existing provider. The JVM names must not collide: the eosManager property becomes getEosManager, which differs in case from getEOSManager, and the walletManager property becomes getWalletManager, which differs from walletManager(). The Kotlin call sites then switch to property syntax. A test should check that every accessor for the same type returns the same singleton instance.